The round line pager indicator refers to its indicator-library dependencies through short, unclear names: a position-data type, a colour-blend helper and a position lookup helper. Its field reads (`a`, `c`, `e`, `g`, `b()`) don't say which tab edge they mean. As a result the view is hard to read and probably does not line up with the indicator interface it implements. I want it to use the MagicIndicator library's public, readable API, including `PositionData`. The drawing must stay exactly as it is in every mode: the same bar ends, the same fixed-width centring and the same colour blending between tabs.

`RoundLinePageIndicator` implements the library's `IPagerIndicator`, but everything else it takes from the library goes through opaque names. The position list is a `List<a_2>`. The colour between two tabs comes from `n.a.a.a.b.a_2.a(positionOffset, currentColor, nextColor)`. The current and next tab data come from `n.a.a.a.a_2.a(mPositionDataList, position)`. The bar ends read fields called `a`, `c`, `e`, `g` and a method `b()`. From the comments I can tell only that in the fixed-width branch `b()` is the tab width. The names themselves say none of this, and `onPositionDataProvide(List<a_2>)` has to match the interface's real parameter type to override it. Today that match rests on an unclear alias.

The fix is to map each use onto the named library API. The position type becomes `PositionData`. `a`→`mLeft`, `c`→`mRight`, `e`→`mContentLeft`, `g`→`mContentRight`, and `b()`→`width()`. The colour blend becomes `ArgbEvaluatorHolder.eval`. The position lookup becomes `FragmentContainerHelper.getImitativePositionData`. I considered keeping the short names and only adding comments, but that leaves the override signature tied to a type name nobody can read. Wrapping the library behind local helpers would be another layer with no benefit. Using the library's own classes directly is the smallest change and makes the file read like any other MagicIndicator custom indicator.

The arithmetic must stay exactly as it is. In modes 0 and 1 both ends are still pulled inward by `mXOffset`. In the fixed-width branch the bar is still centred on the tab. With a width of 100 and `mLineWidth` of 60 it spans `mLeft + 20` to `mLeft + 80`. When the tab is narrower than `mLineWidth` it still overhangs both sides; I'm renaming, not changing that behaviour. The colour index still uses `Math.abs(position) % mColors.size()` for the current tab and `position + 1` for the next, so the wrap-around behaviour stays put. I'll update the fixed-width comment so it talks about `width()` and `mLeft` rather than the old names.

The lookup for `position + 1` on the last tab depends on how `getImitativePositionData` treats an index past the end of the list. It probably imitates a neighbouring tab rather than throwing, but I should confirm that the old helper did the same. If it did not, the last-tab swipe would behave differently. The same applies to `eval` at offsets 0 and 1, which should return exactly the current and next colours.

This is part of a wider cleanup, not a one-off. The note and drataren activities make the same kind of move on the picture picker: unclear picker calls become `Matisse.from(...).choose(...)`, `maxSelectable`, `forResult(54)` and `Matisse.obtainPathResult`. Further files change as well. I still need to check that no other indicator or adapter in the project keeps passing the old position type into `onPositionDataProvide`. Every implementer of the interface has to agree on `PositionData`, or the navigator will fail to compile.

A test should build `PositionData` values with known edges and content edges and check each mode. Mode 0 should give `mLeft + mXOffset` and `mRight - mXOffset`. Mode 1 should give the content edges pulled inward. The fixed-width mode should reproduce the 100/60 example. A further case with a tab narrower than the line should confirm the overhang. With linear interpolators, an offset of 0.5 should place each edge halfway between current and next. The colour at offsets 0 and 1 should equal the two list entries.